The online-consultation entry point records its "mine_chat_click" analytics event through the app's own local analytics utility. Umeng statistics now live in a separate shared module. The click should be reported through that shared module, so one implementation serves the whole app.

Right now ZaiXianZiXun.check starts by calling UAppUtils.ClickEvent(context, "mine_chat_click") from com.lenovo.lenovoservice.utils. After that it checks LenovoSDKUtils.getUserStatus and hands the not-logged-in case to the fragment listener. The problem isn't the logic. The statistics helper is moving into the separate com.lenovo.umengstatistics package, whose class is named UAPPUtils. Other callers, such as ScannerCodeActivity's "qrcode_input_click", are being switched over at the same time. The fix is to repoint the import and the call site and keep the event name and its position in check unchanged.

I'm not adding a forwarding shim in the old utils package. Keeping both classes alive would leave two analytics paths that could drift apart. Whether the old UAppUtils can be deleted still needs a project-wide search for remaining references. A useful check is that tapping the chat entry still fires exactly "mine_chat_click" once, before the login branch, whether or not the user is logged in.